The shared Compose theme exposes its colour holder and accent colour as `myColorTheme` and `themeColor`, lower-camel names that break our naming convention for these top-level theme values. These need to be renamed to `MyColorTheme` and `ThemeColor`, and every screen that uses them needs updating. Otherwise modules stop compiling against the renamed theme package.

The sensor debug screen imports `myColorTheme` and `themeColor` from the base theme package. It uses the first for the white background in `GetBackground` and the second as the text colour of the debug title. The theme package is renaming these to `MyColorTheme` and `ThemeColor`. This file therefore has to switch both its imports and its two usages, or it will no longer resolve the symbols. Nothing about the colours or layout changes: `whiteBg` is still read from the same holder, and the text keeps its size.

I am not adding deprecated aliases under the old names. The other call sites across the modules (the QA items, the overlay curve activity, the reward hint sheet, the FSH record item) are being migrated at the same time, so a clean rename is simpler than keeping two spellings. I still need to check the rest of the project for leftover lowercase references. A build of every module that uses the theme is the real check here. Beyond that, I would only confirm visually that the debug page still shows the same background and title colour in both day and night modes.